PrePayQueryTask carries leftover clutter around its prepay response. Variables are declared null and then reassigned at once, and there is a branch that sets a null value to null. This makes the code harder to read. The cleanup should leave the behaviour exactly as it is.

In doInBackground, prepayData is declared as null, then assigned from HttpRequestHelper.requestPrepayData(appId, paychannelType). After that, an if/else sets it to null again when it is already null, and only the else branch does anything real: it puts "payChannelType" into the map. onPostExecute has the same pattern, with a null declaration followed by a cast of packedRes. I plan to declare each variable where it is first assigned. The empty branch becomes a single prepayData != null check, and the put runs only in that case. The comment about forwarding the channel type stays with it.

A null response must still reach onPostExecute as null, so the existing "empty response" handling still fires. A non-null map must still carry payChannelType. Nothing outside the method should change. The related tidy-ups in other classes are independent. A test should pin down both cases: a null response gives null, and a non-null response comes back with payChannelType set to the channel passed in.